The home screen's query factory no longer builds. It still refers to the model's schema under the old `DatabaseSchema` name, but the rest of the app uses `M` for those table classes. It also declares every query's positional parameters as a list of strings, even though the locale id from the i18n settings is an integer. I want the articles, calendar matches, last-minute markets, top bets and highlighted events queries to compile again. They must produce the same SQL and the same parameter values, in the same order, as before, so the home screen keeps loading its data.

`QueryFactory` builds five SQL strings once, as static finals, using `String.format` over table entity names from the schema class. Each public method then reads the current locale and odds format from `GlobalSettingsManager` on every call. It packs these into an `ImmutableList<String>` and wraps them in a `Query`. The calendar query also adds the time zone id and a literal "1" for isLive, and its SQL caps the row count with `CalendarMatches.limit`.

There are two reasons this does not compile. First, the schema class is referenced as `DatabaseSchema`, while other code in the app, such as `LiveQueries`, already goes through `M`. The import and every `entityName()` call have to point at `M`. That includes the `CalendarMatches.limit` reference and the javadoc that mentions it. Second, `getLocaleId()` returns an `Integer`, as `CalendarQueryFactory` already shows by storing it in an `Integer`. `getOddsFormat().getCode()` and `getTimeZone().getID()` return `String`s. Calling `ImmutableList.of` on a mix of `Integer` and `String` cannot yield an `ImmutableList<String>`. Even if it could, an `ImmutableList<String>` is not a `List<Object>`, and `List<Object>` is what `Query`'s constructor currently accepts.

I'll type the lists as `ImmutableList<Object>` and give `of` an explicit `<Object>` type witness. Without the witness, inference over an Integer and a String lands on an intersection of their common supertypes, and older compilers won't widen that to `ImmutableList<Object>` on assignment. The witness makes the element type unambiguous on any compiler level. The alternative would be to convert the locale id to a string. That would change the value bound to the `localeId = ?` placeholder, and since `CalendarQueryFactory` passes the locale id as an `Integer`, it would probably be inconsistent with how that column is matched elsewhere. I'd rather keep the real types.

The `Query` constructors are also being loosened to take `List<?>` and copy into an `ImmutableList<Object>`. Once that is in place, an `ImmutableList<String>` would be accepted too. Declaring `Object` here still reads more honestly, because the lists really are heterogeneous. A few neighbouring places need the same treatment. `UserAlertsProvider` and `BettingSlipQueryFactory` need the schema rename. `UserAlertsProvider` also holds the user id in a `String`, which should become an `Integer` to match `getUserId()`. I should look over the remaining callers of `Query` and the schema class for anything else still using the old name.

Several things must not change. Each query keeps its parameters in the order its javadoc and SQL expect: locale, then odds format, plus time zone and isLive for the calendar query. The isLive value stays the string "1". The SQL strings themselves keep their shape; only the class the entity names come from is different. `ImmutableList.of` still throws a `NullPointerException` if a settings value is null, as the existing comment says, so that behaviour is unchanged. Settings are still read fresh on every call, so a changed locale only affects queries built afterwards.

A test should call each of the five factory methods with known settings and check two things. The `Query`'s SQL should contain the expected table name, placeholders, ordering and, for the calendar query, the limit. The positional parameters should come back in order, with the locale id as an `Integer` and the other values as strings. A further case could confirm that a null locale id still fails fast when the query is built rather than later.